Equality checks in NotificationCtaProvider and several sibling classes call helpers with unclear names such as lyr.g, lyr.d and Intrinsics.g. These should use the standard Kotlin runtime Intrinsics methods, so the code reads plainly and builds against the normal Kotlin library without a mystery helper.

Right now NotificationCtaProvider.equals compares text and intent through lyr.g. The class comment describes lyr.g as the per-field equality check, but the name says nothing, and other classes mix lyr.g, lyr.d, lyr.c and a bare Intrinsics.g for the same jobs. I want one vocabulary, kotlin.jvm.internal.Intrinsics, with areEqual for field comparison. Elsewhere, checkNotNullParameter and checkNotNullExpressionValue replace the d and c forms. I'm choosing Intrinsics over java.util.Objects.equals because some classes already reach for Intrinsics. Its areEqual is null-tolerant on either side, so nullable fields such as intent keep their current null handling. Each touched file needs the Intrinsics import.

The class comment still mentions lyr.g, so it needs updating. The trailing return of f in this equals is unclear and still needs a look. A test should check that two providers with equal text and intent compare equal, that differing text or intent compare unequal, and that a null field on one or both sides works without throwing.